The screen dump in StartScreen and the assertShown check in Screens each work out on their own which part of a view shows in its window. Each makes its own Rect and calls getGlobalVisibleRect. The dump loop also repeats the same where(...) call, with a different cast, in every branch: label, button, image, video and gallery. The two places should share one definition of "the part that shows, or nothing". That keeps the dump's " at x,y wxh" / " off the screen" text and the test's visibility assertion from drifting apart. The output of both should stay the same as today.

Today the StartScreen dump walks the form's public fields. For each Label, Button, Image, VideoPlayer or gallery whose view isShown(), it prints a line, and each branch calls where(...) on that component's view, cast its own way. where builds a fresh Rect, calls view.getGlobalVisibleRect, and turns the result into " at left,top wxh" or " off the screen". Screens.assertShown does the same Rect and getGlobalVisibleRect dance, then checks that the visible width equals getWidth() and the height is positive. So the rule for "how much of this view shows" is written twice, and the dump copies the where call five times.

I'll add one helper in Screens, shown(View), that returns the visible Rect or null when getGlobalVisibleRect says nothing shows. assertShown uses it, with "shown != null" in place of the boolean. The message still prints the rect, which is now "null" when nothing shows instead of an empty rect. where in StartScreen uses the same helper and tests for null. I could instead have Screens call StartScreen's where and parse the string, but a Rect or null is the natural shared value, and Screens already holds the shared view helpers such as findGrid.

In the loop I compute where once per field, before the branches. It applies only when the field's value is an AndroidViewComponent, and is an empty string otherwise. Every branch that prints a where value is for a component whose view is used directly, so the result is the same as before. The gallery branch deserves a check. It compares the component to gallery(form) and before called where(gallery(form).getView()). Since component == gallery(form) there, the value is the same only if that object is itself an AndroidViewComponent, and that still needs a look. Computing where for every field means calling getGlobalVisibleRect even on views that end up not printed. That costs little and has no side effect I'd expect. Fields that are null or not components get "" and no branch prints them.

A test should pin down that assertShown still passes for a fully visible component and fails for one off the screen or clipped in width. It should also check that the dump still prints " off the screen" for a shown view with no visible rect, and coordinates otherwise.